Two problems with image items on the blackboard. When an image finishes loading as anything other than a plain bitmap drawable, the app crashes instead of carrying on. Also, a newly released image gets a default size derived from the general size scale, which does not track the handle touch size. New images should instead be sized from three handle touch sizes, in percent of board width, with the longer side following the aspect ratio.

In the Glide-style target's onResourceReady, the code casts the resource straight to BitmapDrawable. The existing comment already admits that any other Drawable throws ClassCastException there. I only want the bitmap path, so the simplest fix is an instanceof guard that returns early. Any non-bitmap resource is then ignored and the item keeps its current background. I could convert other drawables to bitmaps, but the sizing that follows reads the bitmap. Skipping cleanly is enough for now, and I update the comment so it no longer promises a throw.

In onReleased, the shorter side is currently 300 × AppConfig.defaults.getSizeScale() divided by the board width, which the comment describes as giving 0.375 at scale 1 and width 800. I want the default tied to the handle touch size. AppConfig.Companion.getHandleTouchSize() × 300 / width is three touch sizes expressed as a percent of board width, so touch size 40, width 800 and ratio 2 gives height 15 and width 30. The rest of the code probably expects percent units here, and that still needs a check. The ratio ≤ 1 branch gets the same formula on width, with height derived from aspectRatio. A test should pin both branches with those numbers and confirm that a non-bitmap resource leaves the background untouched without throwing.